Several view lookups in the adapter and activities wrap findViewById in explicit casts to TextView, ImageButton, ListView, LinearLayout, Button or EditText. Those casts are redundant and clutter the code. They probably draw lint warnings too. The lookups should read cleanly, with no change in behaviour.

In CustomAdapter's getView, the holder fields string_range, string_carrier, string_region and my_ImageButton are each filled with findViewById on the inflated row, and each result is cast to TextView or ImageButton. The activities do the same for their layouts, lists, buttons and the edit field. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. That depends on the project compiling against an SDK where findViewById is generic. It probably is, but the compile target still needs a quick look before I rely on it.

I am only dropping the casts. I am not restructuring the view holder or adding view binding, because the goal is cleanup and not redesign. If an ID pointed at the wrong widget type, it would still fail at assignment as it does today. A compile plus a quick pass over each screen, including the adapter rows, is enough to check nothing shifted.